ComposeContentLambda and ScreenNavigator now live in single canonical packages, app.phone.verify and app.buy. This file still imports them from old locations (app.ui.content and navigation), so it no longer resolves against the consolidated types. Point it at the canonical declarations so it compiles and matches its callers.

This file imports ComposeContentLambda from app.ui.content and ScreenNavigator from navigation. Other files imported these names from several packages, including app.ui.navigation2 and screens. The rest of the codebase is moving to one canonical home for each: ComposeContentLambda in app.phone.verify and ScreenNavigator in app.buy. While this file keeps the old paths, its references to these types won't line up with what the migrated code passes around, and the build may fail outright if the old declarations go away. Same-named classes in different packages are distinct types, so a type alias or a parallel copy would only hide the split.

The fix is to repoint the two imports only. The simple names stay the same, so the code that uses them does not change, as long as the canonical declarations keep the same shape. Method names, signatures and lambda arity on both types still need a look. I also need to check that no other import in this file pulls in a second ScreenNavigator or ComposeContentLambda. The real check is a clean compile of this module together with the other migrated files.